Several places in the main activity compare against bare numbers where the Android framework already has named values. There are API-level checks against 33, 23 and 29, a permission result compared to 0, an orientation compared to 1, and touch actions compared to 0 and 1. Comments are the only thing explaining what each number means. Readers have to look the numbers up, and the comments can drift from the code. The same habit shows up in a couple of neighbouring classes. I want these comparisons to read in the framework's own vocabulary, with behaviour left exactly as it is.

Right now `MainActivity` makes several decisions by comparing against literal integers. `Build.VERSION.SDK_INT` is checked against 33 in two places: before deciding whether to request POST_NOTIFICATIONS, and when reading saved product prices. It is also checked against 23 when getting the `MediaProjectionManager`, and against 29 when choosing the file-copy path. `Permissions.check` is compared to 0. `orientation` is compared to 1 when setting `maxResultWidth` and `maxResultHeight`. `dispatchTouchEvent` compares `event.action` to 0 and 1. Each one works. The meaning lives only in the comments next to them, which spell out "Orientation 1 is portrait" or "Action 0 is ACTION_DOWN".

This is not a functional bug; it is a readability and maintenance problem. The fix is to swap each literal for the framework constant with the same value. For API levels I will use `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.Q` for 29. The other three become `PackageManager.PERMISSION_GRANTED`, `Configuration.ORIENTATION_PORTRAIT` and `MotionEvent.ACTION_DOWN`/`ACTION_UP`. Both `PackageManager` and `Configuration` need new imports. `MotionEvent` is already used as the parameter type, so it probably needs nothing. I considered adding private constants of my own in the file. That would just duplicate names the platform already defines. Lint and readers both recognise the `VERSION_CODES` form, which makes the framework constants the better choice.

I have to make sure every substitution keeps the value exactly. TIRAMISU is 33, M is 23, Q is 29, PERMISSION_GRANTED is 0, ORIENTATION_PORTRAIT is 1, ACTION_DOWN is 0 and ACTION_UP is 1. The operators stay untouched: `>=` on the notification, projection and prices branches, and `<` on the copy branch. The 200 ms tap window and the 1 KB buffer are not framework codes, so they stay as they are.

One edge case is `event.action`. It is the raw action, not `actionMasked`, so multi-touch events with a pointer index will not match either constant. That was already true when comparing to 0 and 1, and I am not changing which property is read. The orientation check likewise still sends every non-portrait value, including undefined or square, down the height branch.

Other places in the project follow the same pattern, and I want them consistent. `CropScreenView` compares `SDK_INT` to 24 before offering the home/lock wallpaper dialog, which becomes `Build.VERSION_CODES.N`. `BannerAd.show` builds `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`, which becomes MATCH_PARENT and WRAP_CONTENT. The comments in `MainActivity` that explain the raw numbers, such as "Orientation 1 is portrait" and "A result of 0 (PERMISSION_GRANTED)", are now partly redundant. I may trim them, but they are still correct, so leaving them does no harm. Any other literal API checks elsewhere in the project still need a look.

Since nothing should behave differently, there is no new logic to test. What a test can pin down is equivalence. A notification-permission-granted path should go straight to screen capture on 33 and above and launch the permission request otherwise. A portrait orientation should set both max result dimensions to the screen width. A down/up pair within 200 ms should still spawn the tap feedback view. The copy branch should still take the buffered loop below Q. A Robolectric run at SDK levels on either side of each boundary would confirm the branches flip at the same points as before.